The hexagon border background's per-corner drawing closure refers to Scala runtime pieces through unclear short names (ah.a, x, and e()/j() on tuples). It should use the standard Scala library names for the unit return value, the match-failure exception and the specialized double tuple accessors. Drawing and null-corner behaviour must stay the same, and the code should read and link like its sibling hexagon closures.

Today the closure's boxed apply(Object) unboxes the int through ai.e, runs the int apply, and returns ah.a as its unit value. The int path reads a corner from hexes(). If that corner is null it throws new x(hex). Otherwise it reads the two doubles with e() and j(), wraps them in a Tuple2$mcDD$sp, and reads them back the same way before extending the path. The names ah, x, e and j are unclear and probably do not resolve against the stock Scala library. So I want BoxedUnit.UNIT, MatchError, and _1$mcD$sp/_2$mcD$sp on both the source tuple and the specialized one. Those are the standard entries for exactly these roles. I keep the imports of ai, j_2 and dh, since swapping them is a separate question that still needs a look.

The semantics must not move. A null corner still throws before anything is added to the path, now as MatchError carrying the null. The offset arithmetic for odd rows stays exactly as it is, because it has to match the moveTo in the enclosing per-row closure. That enclosing closure and the HexagonsBackground closures need the same renames. The enclosing closures' range iteration also has to call foreach$mVc$sp instead of j. A test should pin three things: apply(Object) returns BoxedUnit.UNIT, a null entry in hexes raises MatchError, and the lineTo coordinates for a given xStep, xPos and yPos stay the same as before the renames.